The EV7 code crashes with an out-of-bounds error when a server reply's header has only two fields, even though the third field ("local") is optional. It also leaves the CUI.delete and CUI.merge readers open after loading them. Both problems should be fixed so that short headers are handled and file handles are released.

Right now, after the reply rows are collected into the vector r, the code takes the CUI from the header row's second field. It then reads the header's third field and compares it with "local" without checking that the field is there. When the header has only two fields, that is an ArrayIndexOutOfBoundsException rather than a clean decision. I'll check the array length first and treat a missing third field as "not local". That way short headers go down the existing else branch. I won't wrap the read in a catch, because a catch would also hide real faults.

While in this class I'll also close the two BufferedReaders that read CUI.delete and CUI.merge. The same variable in is reassigned to the second reader, so the first reader currently leaks.

A test should feed a two-field header and confirm that the non-local path runs instead of an exception. The related client-library test probably covers a nearby case: a concept reply with no synonym should still fail with MetaphraseFatalException.